When someone sends a red packet into a room, the room only prints a chat line with the sender's name and the amount. Nobody can grab it or see what they got. Members should be offered the packet to open, get a share, and then see the result.

Today `showRedPacket` in the view model checks that the packet belongs to this room, then calls `onMessage` with the sender and total. Nothing else in the room's UI state refers to red packets, so the screen has nothing to render as a dialog. I want the state to carry two optional pieces: the packet being offered for grabbing and the result after a grab. Both are nullable and default to null, so existing copies and tests that build `RoomComposeUiState` keep working. The view model then fills the offer when a packet arrives, swaps it for the result once a share is grabbed, and clears both on dismiss.

The dialog state types live in the room dialog package, so this file imports them. Holding them in the one state flow, and not as separate mutable flags on the activity, means the dialogs survive recomposition and a test can read them from `uiState`. The activity still has to render both dialogs from this state. A test should send a packet for the current room and check that the offer appears. It should also check that a packet for another room leaves it null, and that dismissing clears both.